Logging calls across the codebase go through opaque logger handles such as `Log.r` and `Log.switchMap`, which tell a reader nothing about what they are. We want every call site to use one clearly named logger so the logging code is easy to read and maintain.

In this frame, the look-and-feel setup logs a failure at debug level through `Log.r`. The two IOException handlers around the output stream and the print writer log errors through `Log.r` too. Elsewhere the same kind of logging goes through `Log.switchMap`. These names are unclear, and having two handles for what is probably the same logger invites confusion. I am pointing all of these calls at a single descriptively named field, `Log.logger`. I keep each call's level and its arguments, including `Log.getStackTrace(e)`, exactly as they are, so only the receiver changes. I am not wrapping the calls in a new helper, because that would be a larger change to behaviour.

This has to be done in every file that touches `Log.r` or `Log.switchMap`. That includes the report writer and the main window, and other call sites still need a search. `Log` itself must expose the renamed field. If either old name survives anywhere, the build fails, and a clean compile is the main thing to confirm. A quick check that these handlers still emit at the same levels would pin down that behaviour is unchanged.